In the response handler of InterestFragmentNew, the parsed JSONArray is stored in a variable called `jsonobject`. The name suggests a JSONObject and misleads anyone reading or changing the parsing loop. The variable should have a name that matches its type. Behaviour stays exactly the same.

The callback clears `mlist` and logs the raw response. It then parses `arg0` as a JSONArray and loops over it by index, casting each element to a JSONObject (`sonjsonobject`). From each element it copies "code" and "name" into a HashMap. The array itself is held in a local named `jsonobject`. That misstates its type, and it sits awkwardly next to `sonjsonobject`, which really is a JSONObject. I want to rename the local to `jsonArray` so the loop reads correctly.

The rename is purely local. I have to update the declaration, the loop bound `length()` call and the `get(i)` call together, and nothing else in the method refers to the old name. I'm leaving `sonjsonobject`, `gird_map` and the parsing logic alone to keep the change minimal. There's no behaviour change to test. Compiling is enough to show that every use was renamed.